After a second portrait crop on the baby profile screen, the portrait can end up drawing a bitmap that has already been recycled. This happens when the new cropped file cannot be decoded, and drawing a recycled bitmap can crash the app. The portrait should never hold a recycled picture. Tapping the portrait before the baby's data has loaded should do nothing.

In the IMAGE_CUT_REQUEST branch, mBitmap is recycled before a new bitmap is decoded, but the old bitmap is still set on the portrait ImageView. If decoding the new crop fails, probably by throwing or returning null, the view keeps drawing the recycled bitmap. The fix is to clear the portrait with setImageDrawable(null) inside the same guard, before calling recycle(). Another option is to stop recycling and leave the old bitmap to the garbage collector, but that drops the guarantee of holding only one bitmap, so I keep the recycle and just detach the bitmap first. I also update the comment.

onClick opens the PopupWindows even when myBaby is still null, so I add a myBaby != null check. PersonalInformation has the same problem and needs the same two fixes, with mInfo as its null check. The test should crop a valid image, then crop bytes that no decoder reads, with invalid image data disallowed. It should then assert that the portrait's drawable is either empty or a bitmap that is not recycled.